Layout-parameter sizes across the UI code are written as bare -1 and -2. The reader has to remember what those mean, or depend on comments that restate them. The sizes should use the framework's named MATCH_PARENT and WRAP_CONTENT constants, so intent reads directly from the code and the behaviour stays exactly the same.

In the anchor friend list fragment, the horizontal header recycler gets its default footer parameters from new FrameLayout.LayoutParams(-2, -1). That is wrap-content width and match-parent height, but nothing in the line says so. The same magic-number pattern runs through the rank item and top views, the friends footer, the daily report layouts, the violation and premium dialogs' window attributes, and the emoji pager. Some of those places carry comments whose only job is to decode -1 and -2.

I'll swap each literal for the constant of the same value: FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT here, and the matching class's constants elsewhere. The argument order stays width then height, so -2, -1 becomes WRAP_CONTENT, MATCH_PARENT and not the other way round. Where a comment exists only to explain the numbers, I'll drop it or reword it. Nothing changes at runtime, so the check is that the footer and other layouts measure exactly as before.